Universal Image Loader display options get built by hand in many places across the app. Each call site chains the same few settings on a fresh builder: loading and failure placeholders, memory and disk caching, bitmap config, and sometimes a rounded or plain displayer. The chains are long and repeated, and they drift slightly from one place to another. I'd like these common setups available as static helpers on the existing utility object, callable from Java, so call sites become one short call and the same intent always produces the same builder.

The utility object already holds many small static helpers marked @JvmStatic. Near the end there are gift-layout comparisons such as isGiftKeyEqual, which just delegates to isGiftSenderEqual. The file already refers to DisplayImageOptions without qualifying it, so it is probably imported already. I still need to check that, because it decides whether the new code compiles with short names. It has nothing yet for assembling image-loader options, so every caller builds its own DisplayImageOptions.Builder chain inline.

What keeps coming back is a handful of shapes. One is loading and fail placeholders plus memory and disk caching. Another is caching alone. Another is a bitmap config with caching. Another is a bitmap config with placeholders and memory caching. The last is a displayer, such as rounded corners, with placeholders and memory caching. A further small case forces the plain SimpleBitmapDisplayer so that no fade or rounding applies. I'll write one real implementation per shape. For the placeholder variants, the fail resource doubles as the empty-URI image, so a null or blank URL looks the same as a failed load.

I'm also adding several alias names that just forward to those implementations, following the isGiftKeyEqual pattern in this file. I expect the callers to use different names for the same intent. Aliases let me point each call site at the helper without reshaping it, and I won't have to copy the chain again. The alternative would be a single helper with many nullable parameters. That reads poorly from Java and invites passing the wrong argument in the wrong position, so I'm keeping a separate helper for each shape.

Some helpers start a new Builder and some take an existing one. The ones that take a builder mutate it and return it, which is how Builder methods already behave, so callers can keep chaining and finish with build(). Callers that build several images from one builder need to know it is mutated in place. I'll use fully qualified names for SimpleBitmapDisplayer, BitmapDisplayer and android.graphics.Bitmap.Config so I don't add imports that might clash with anything else in this large file. One edge case: the applyCacheOptions path never sets placeholders, so callers that relied on a default image have to use a placeholder variant. The loading/config and displayer variants only set cacheInMemory. They leave disk caching at whatever the builder already has, and I'm keeping that on purpose so the variants match how they get used.

No other file changes here. Moving the call sites over to these helpers is separate work, and that work has to confirm each site picks the variant whose settings match what it built before, especially the empty-URI image and disk caching.

Tests should build options through each helper and check the built DisplayImageOptions. They should confirm the loading, fail and empty-URI resources where the helper sets them. They should check that cacheInMemory and cacheOnDisk follow the arguments, including false values. They should check that the bitmap config comes through and that the displayer is the one passed in, or a SimpleBitmapDisplayer for withDefaultDisplayer. Each alias should produce options identical to its target. The test should also confirm that disk caching keeps the builder's prior value in the variants that don't set it.